When an RBL check finishes, the final result screen shows only the blacklist listings and any error. The Senderbase reputation result, which is visible while the check is running, vanishes once it completes. The final screen should keep the Senderbase results beneath the listings so users can still read them.

Right now checkBlacklists fills listings and sets progressMessage before each publishProgress, and onProgressUpdate renders both of them. onPostExecute builds its text from the listings alone: either "Not blacklisted." or one "Blacklisted in" line per zone. It also adds any error string, and after the listings it passes the result straight to WhoisActivity.showResult. Because the Senderbase TXT lookup runs last, the final progressMessage probably carries its result. That means the message is on screen during progress and then gets dropped when the final result replaces it. The simplest fix is to append progressMessage after the listings block in onPostExecute, just before the call to showResult. This reuses the state the task already keeps, so nothing new needs to be threaded through the task's result.

progressMessage may be null if nothing has been published yet, so I only append it when it is non-null. I also need to look at whether onCancelled already appends it, and update the header comment to match. A test should run a check against loopback DNS and assert that the final result contains both the listing lines and the Senderbase text.